The video-align screen's layout code for vertical videos won't build against the ConstraintLayout library. It assigns to fields named `I`, `k` and `j` on `ConstraintLayout.LayoutParams`, which the library's public API does not expose. The same problem appears in other screens too. I want this code to compile and to say plainly which constraints it sets, with the layout behaving as intended.

For a vertical video, this block first picks the frame's aspect ratio from `mediaFile`. At rotation 0 or 180 it uses width:height, and otherwise height:width. It then pins `videoBody` above `btnAlign`, and re-anchors `btnAlign` so that it sits above `videoBar`'s root instead of below something, with its top margin set to 0. The intent is clear from the values. The field names `I`, `k` and `j` are unclear and do not match what `ConstraintLayout.LayoutParams` offers publicly, so it fails to build. The matching public fields are `dimensionRatio` for the ratio string, `bottomToTop` for the bottom anchor, and `topToBottom`, which is cleared with -1. I'm mapping each one to its named field and not rewriting the block with `ConstraintSet`. A rewrite would change more than needed, and direct field assignment followed by `setLayoutParams` is how the sibling screens handle this.

The sibling screens have the same problem, with `ConstraintLayout.b` and fields such as `t`, `v` and `W`, so they need the same renaming. A test should confirm that a 90- or 270-degree video gets the swapped "height:width" ratio. It should also confirm the vertical stack: body above the button, and the button above the bar, with no leftover top-to-bottom link.